The vertical list's scroll arrows show the wrong state after focus wraps from the last item to the first, or from the first to the last. Moving down can also scroll at the wrong moment once the view is no longer at the top. Arrows should always match the visible window, and moving down should scroll only when focus passes the last visible row.

When focus wraps in the down handler, the code resets curFocusPos and firstVisibleChild to 0, requests focus and scrolls to the top. It never refreshes the arrow indicators, so they keep whatever they showed at the bottom of the list. The up handler has the same gap when it wraps to the last child and calls computeFirstVisible. I'll call updateArrows() in both wrap branches, after the first-visible index is settled and before focus moves. That way the arrows are computed from the new window.

The non-wrap down path checks curFocusPos >= visibleCount to decide whether to scroll. That compares against a count, not a position, so it only behaves correctly while firstVisibleChild is 0. I'll compare against getLastVisibleChild() instead, which probably already takes firstVisibleChild into account; I'll confirm that. Tests should cover the arrow state after both wraps, and check that stepping down from a scrolled position scrolls exactly when focus leaves the bottom row.